The fade animation class that moves a view between zero and its elevation value does not build. Its scope and base types do not resolve, and its overrides do not match the base class's member names or parameter nullability. It should compile and animate as before, so the module builds again.

FadeAnimation casts its receiver to LaunchScope. Its invoke builds a fresh instance through create and then drives it with phase, and create takes a non-null ContinuationHandle. The base it extends, reachable as SuspendBlock, probably names these hooks n and p and takes a nullable completion. If so, the overrides match nothing, and LaunchScope and SuspendBlock are never imported. I will alias kotlinx's CoroutineScope as LaunchScope and pta as SuspendBlock, keeping the existing names in the body. Renaming the whole body to the odd base names would be the other way, but it would be churn.

I will also rename the overrides to n and p and make completion nullable. ChildNodeWalker needs the same treatment, and ContinuationHandle must be Kotlin's Continuation<Any?>. A test should check that invoke returns the result of p on a fresh instance, and that the label-0 path rethrows a failed result.